Hero's setters for the aura and capital notification IDs carry an odd "Value" suffix, setAuraNotificationIdValue and setCapitalNotificationIdValue. That breaks the usual setter naming and makes the API harder to read. They should follow plain setX naming, and every caller should keep working.

Hero stores auraNotificationId and capitalNotificationId. Their setters are named with a trailing "Value", unlike ordinary setter naming, and the reason for that is unclear. In GodService, after posting the aura alert (with PREF_ALERT_AURA_SOUND and ic_aura) or the capital alert (with PREF_ALERT_CAPITAL_RINGER and the capital drawable), the code stores the returned code on updatedHero through these setters. I'll rename both in Hero to setAuraNotificationId and setCapitalNotificationId. The bodies stay the same plain field assignments. Then I'll update the two call sites in GodService.

A rename with no behaviour change is the simplest fix. Keeping the old names as deprecated aliases would only keep the inconsistency alive. Other callers of the old names probably exist elsewhere in the project and still need a search. Hero is Serializable, but the fields themselves don't change, so serialized state is probably unaffected. A test should check that after the notification is posted, the hero's stored aura and capital IDs equal the returned code.